The main component does not expose the lesson conduction manager or the textbook provider for the current session as plainly named accessors. Screens that need them have to go through misleadingly named getters such as getSearchComponent. Direct, clearly named entry points are wanted so content code can obtain these dependencies.

MainComponent is a Dagger-style component interface, and today it holds the only route to ContentComponent shown here. The only way to get a LessonConductionManager from it is getSearchComponent(), whose name says nothing about what it returns. There is no accessor for the session's TextBookProvider at all. AppComponent is gaining userSessionRepository and textBookProvider() alongside this, so the main component probably needs matching entry points so that content screens can ask for the same session object.

I am adding a plainly named lessonConductionManager() function and a sessionInstance property typed as TextBookProvider, and importing app.session2.TextBookProvider. I am leaving getSearchComponent() in place so existing callers keep compiling. Renaming or removing it can wait until those callers have been checked. The generated component implementation has to supply both new members. A test should confirm that both return the bindings the rest of the graph uses, and probably that sessionInstance hands back the same TextBookProvider instance AppComponent provides.